Alert types in the kiosk lock and unlock logic are written as bare numbers: 12 for the device time fence, 4 for the geo fence, 101 for a pushed command and 102 for an offline command. The same literals also appear in both lock fragments when they look up device-time lock records. Readers have to guess what each number means. Renumbering or adding a type means finding every copy by hand, and a mistyped number fails silently. The branches should read by meaning and refer to one shared definition of each alert type, with lock and unlock behaving exactly as they do today.

KioskUtils branches on raw alert-type integers in five places. When kiosk_mode_lock is the current kiosk key and the record already exists, type 12 posts "lock_device_unavailable_kiosk" on the lock_message_change bus. In the unlock path, 101 clears every record through updateAllStatus(0) and returns true. Type 4 clears by type alone, other types clear by exact alertId plus type, and 102 also gets a second clear by type. In the loop that re-checks the remaining records, a record of type 12 posts the same message and returns false. LockFragment and LockFragment2 pass the literal 12 to getByType(12, 1) to decide whether to show device_time_lock_message.

These numbers are a contract shared with the alert data. So the names belong next to the alert bean, AlertReportData, as TYPE_DEVICE_TIME_FENCE, TYPE_GEO_FENCE, TYPE_COMMAND and TYPE_COMMAND_OFFLINE. A private constant set inside KioskUtils would not work, because the fragments need the same value and would end up with their own copies. An enum is also a poor fit. The values go straight into Room DAO calls like updateLockStatu and getByType, and they compare against getAlertType(), so they have to stay plain ints.

The only real risk is mapping a name to the wrong number. Each constant must keep its current value, and the 4 and 102 branches must stay distinct, since 102 is cleared twice and 4 only once. Comments that mention the numbers, such as the one about 101 clearing every record, can stay, but the LockFragment2 comment that says "Type 12" should be reworded. I also need to check whether other places, such as the alert reporting or push handling code, still use raw literals. To pin this down, a test should assert the four constant values. Unlock with TYPE_COMMAND should still clear everything and return true. The geo-fence unlock should still clear by type only, and a remaining TYPE_DEVICE_TIME_FENCE record should still post the unavailable message and keep the device locked.